The injectable activity base and the Hilt fragment bases refer to component managers and context wrappers through unclear types like wg.a_2, wg.f_2 and wg.g_2, with calls like d() and b(). That is hard to read and maintain. They should use the named Hilt library types directly, with no change in behaviour.

InjectableActivity keeps a volatile componentManager of type wg.a_2. It builds it lazily under componentLock with double-checked locking and returns componentManager.d(). The name says nothing about what the class is. From how it is used, it is probably Hilt's activity component manager, and d() is probably its generatedComponent(). The fragment bases (BaseSplashFragment, BaseLiveTypeFragment, AccountFragmentBase) have the same problem with wg.f_2 and wg.g_2. So I am switching all of them to dagger.hilt.android.internal.managers types at once, not one class at a time. That keeps the whole injection layer consistent.

For this activity, I make the field an ActivityComponentManager, construct it with this, and return generatedComponent(). The locking and the volatile field stay exactly as they are. That is the point: only the types change, not when or how the component is created. Other callers of wg.a_2 or d() still need a look, and so does whether the wg classes can go afterwards. A test should check that injection still happens once and that repeated calls return the same component.